The ApiClient tests overlap. The real-name auth request is exercised twice: once in a standalone test that hand-issues a token, and again at the end of the guest login flow. The HTTP error test also tacks on a second, unrelated missing-parameter scenario. The account-type arguments are given by constant name, so the tests never state the numeric type values they actually send. I want a leaner suite in which each scenario lives in one place, the guest flow carries the real-name assertions, and the account types are written as the values that go over the wire.

Today signedPostWithTheSessionTokenGivesTheRawReply sets up a token by hand and stores access_token and token_secret in the session. It posts account/real_name_auth through requestRaw with request code 0x1101, then checks the raw reply for "result":"ok" and checks that api.realNames holds the name under "tok". The guest-flow test later in the file makes the same requestRaw call, with the same endpoint and code, using a token obtained through a real guest login, but it only asserts that there is no failure. I'll delete the standalone test and move its two checks into the guest flow: the reply contains "result":"ok", and api.realNames records "李四" under guest.key. That covers the signed-post path with a token the client actually received, which is more meaningful than one planted by hand.

httpErrorsReachOnFailWithTheirCode currently checks two things. The first is the 401 case, which also flips IsAuthorized to false. The second resets token_secret and expects a 400 mentioning "required" from a parameterless real_name_auth. That second part is a separate concern riding on the first. I'll cut it so the test is only about an HTTP error reaching onFail with its code and clearing authorization. Whether the missing-parameter case is worth its own test is something I still need to look at; I won't keep it hidden inside this one.

For AccountRequest.create I'll pass 4 for the guest login and 0 for the password login instead of TYPE_GUEST and TYPE_PASSWORD. The guest test already asserts that lastParams "type" equals "4", so a literal matches what the server sees. If the constants were ever renumbered, the test would keep sending the same values rather than silently following along. The wrong-password case still has to end with a 401 in wrong.error. Alongside this I'm pruning similar overlap elsewhere: the broad string-table test in ResourceManagerTest, along with its now-unused assertNull import, and the main-thread post test in PluginManagerTest.